The onboarding keyboard finish action still depends on the old model and navigation types from the app.vani.ui package. Those types are being replaced across the app by the home view model and the recap navigator, and the onboarding actions have to move over with them. The finish action's behaviour must not change.

Right now KeyboardFinishAction keeps an AppModel and a NavState, and a() reads the kbPostponed flag from the model before doing the finish work. The other onboarding actions are moving to HomeViewModel and RecapNavigator in app.ui: AboutNextAction, InviteSubmitAction and InvitePageContent. So this class also has to take and hold those types, or it will no longer fit the callers that now pass the new objects. I am only retyping the fields, the constructor parameters and the locals in a(). The field names appModel and navState and the finish logic stay as they are. That keeps the change small and easy to review. I probably need to confirm that HomeViewModel still exposes kbPostponed under the same name and that RecapNavigator provides whatever navigation call the rest of a() uses.

The descriptor string passed to super still names the old app/vani/ui types. The neighbouring actions leave theirs unchanged too, so I will not touch it here. The KeyboardPage caller that builds this action will probably need the new types as well, and that still needs a look. A test should check that finish clears and queues the postponed flag only when it is set, and that navigation through the new navigator still happens.